The test suite repeats the same Robolectric call to fetch the most recently started intent in many places: the intro test, the browse test, the venue test and the base test class. Each copy is a long expression, and the browse test has its own private helper for it. Tests should share one way to read the next started intent and to check which screen it opens, so the tests stay short and behave consistently.

Right now `open` in the base test class reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, asserts the component class name, and builds the activity. `BrowseTest` has a private `assertStarted` that does the same check. `VenueTest` spells the full expression out inline. `IntroTest` uses it raw three times for chooser and call intents, and also in `assertNull` after the no-internet dialog. I'll add two protected static helpers on the base class. One returns the next started intent, or null when none was started. The other wraps it with the class-name assertion and returns the intent. `open` will then build on the checking helper.

The intro test needs the raw form, not the checking one. Its intents are a mail chooser and ACTION_CALL, which probably carry no component, and one call expects null. The browse and venue tests switch to the checking helper, and `BrowseTest` drops its private copy. `VenueTest` no longer needs the `RuntimeEnvironment` import. The other test files probably need their imports checked too. Behaviour should stay the same: intents still come newest first, so the existing assertions remain the test.